The camera screen has two problems with the shutter. First, if the camera fails to open with any error other than an I/O error, the shutter button stays enabled and can be pressed on a camera that is not working. Second, pressing the hardware camera key repeatedly starts another autofocus-and-capture each time. Any setup failure should disable the shutter, a working preview should enable it, and only one capture should run at a time.

When the camera is set up, an IOException disables both the flash and takeShotButton, but the general Exception branch only calls disableFlashButton. Any other failure therefore leaves the shutter usable against a camera that never opened. Nothing on the success path turns the button back on, so a button disabled by an earlier failure probably stays disabled even after a later setup works. I'll enable takeShotButton right after startPreview succeeds and disable it in both catch branches. I'll also update the comment, because it currently says only an IOException disables the shutter.

For KEYCODE_CAMERA, every key press calls System.gc() and CameraHelper.autoFocus() as long as checkStorageAvailable() passes. I'll check the existing capturing flag first and set it after autoFocus. Setting it to true means it has to be cleared when the shot finishes or fails, probably in the picture callback. I still need to check where that happens, or the key will never fire again. Tests should cover a non-IO setup failure leaving the shutter disabled, a retry that succeeds re-enabling it, and two quick key presses triggering autofocus only once.